The Unity bridge activity exposes sign-in, sign-out, achievements, leaderboards, the invitation inbox, the invite screen and the banner, middle and interstitial ads. Today all of these are empty stubs, so calls from the game do nothing. Only the multiplayer matchmaking and in-app billing calls work. Wire them up so that:

- Players can sign in to Play Games, with the achievements or leaderboards screen opening afterwards when the sign-in type asks for it.
- Scores and achievements are reported.
- Invitations can be sent and viewed.
- The three ad slots can be created, shown and hidden.

Without this, social and ad features are silently broken on Android.

Right now the activity builds a multiplayer helper (`_gpgsMulti`) and a billing helper (`_inapp`) in `onCreate`. `onActivityResult` forwards every result to both. The remaining public bridge methods have empty bodies and do nothing. That covers `signIn`, `signOut`, `showInbox`, `showInvite`, the leaderboard and achievement calls, and the eight ad methods. So the gap is simply unfinished plumbing. The Play Games sign-in and achievement/leaderboard logic belongs in a separate Play Games service object, and the ad calls belong in `AdHelper`. The activity just never creates or calls them.

I'll add a `_gpgs` field next to the other helpers and construct it in `onCreate` with the activity, the same way `GPGSMultiplay` is built. I considered folding sign-in into the multiplayer helper, since it already needs a signed-in account. But the multiplayer helper only receives the account through `onConnect` and guards everything on being signed in. Keeping account management in one service and matchmaking in the other matches that split. Each bridge method then gets a null-guarded forward, matching the existing `createQuickGame` pattern. `signIn(type)` first stores the type in `_signin_type`, then calls `signIn()`. The service needs to know which screen to open once connected, so the type has to be set before the flow starts. `showInbox` and `showInvite` go to `_gpgsMulti` (`showInviteInbox` and `showInvite`), because invitations belong to the match code.

The service needs lifecycle events. I'll forward `onResume` and `onStop`. Resume is probably where a completed or silent sign-in gets picked up after returning from the sign-in screen. Stop lets it release what it holds. In `onActivityResult` I'll call `_gpgs` before `_gpgsMulti` and the billing helper, and update the comment to say every helper gets every result. I'm deliberately not switching on request code in the activity. Each helper owns its own codes, and the multiplayer helper already states that its codes are distinct from the Play Games service's and billing's, so each one ignores results that aren't its own. The note that a non-OK billing result is reported to Unity as INAPP_CANCEL stays as it is.

For ads, `createBanner`, `createMiddle` and `createInterstitial` call `AdHelper` with the slot constants `ADX_BANNER`, `ADX_MIDDLE` and `ADX_INTER`. Banner and middle pass the Unity gravity through the existing `getGravity` translation. Show and hide become `AdHelper.show` and `AdHelper.hide` with the matching constant. The `uIds`, `limitSize` and `designSize` parameters stay in the signatures so the Unity side doesn't change, but they go unused here.

Edge cases:
- Every forward is null-guarded, because these entry points can be hit from Unity at any time.
- Calling `signOut` and then `signIn` with a different type must open the screen for the new type, not a stale one.
- Stepping an achievement to zero shouldn't produce a Unity callback. That rule lives in the service, but it's worth pinning from the bridge.

Tests, driven from the activity through Robolectric:
- `signIn` starts the sign-in screen (request code 90005).
- After a pause/resume, Unity gets the connection messages.
- `SIGNIN_ACHI` then opens 90001 and `SIGNIN_LEADER` opens 90003.
- Unlocking and stepping achievements reach the client and report `callbackAchievement` for each id that was actually applied.
- Ad and invite calls don't throw when the helpers are absent or the player is signed out.